CreationExtrasKt is written against project-local types: a codec selector and codec utility under a codecs package, a pack manager and state updater under an animation package, and a modifier companion under a ui package. Because of that, it cannot be handed to ExoPlayer as a decoder selector, and Compose callers cannot pass their real animation vectors, animation specs or Modifier into its helpers. The class should plug straight into ExoPlayer's decoder selection and accept Compose's own animation and modifier types. Its existing behaviour, including the spacer-then-string ordering in spacedString, should stay the same.

Today CreationExtrasKt implements codecs.CodecSelector. Its selectDecoders forwards the MIME string and two boolean flags to codecs.CodecUtil.findDecoders and declares codecs.CodecUtil.QueryException. The static property helper takes a PackStateUpdater and three PackManager values. It asks the updater for durationOf those three values, then calls valueAt at that time with the same three. spacedString takes a ui.UiModifier.Companion, adds a sized spacer through AppSessionHolder using the first composer, and then reads the string resource using the second composer. None of these types is what ExoPlayer or Compose expects, so the class only fits code built on the same local types.

I will target the library types directly instead of adding adapters between the local interfaces and the real ones. Adapters would keep two parallel type families alive for no gain. Other files are moving to library types in the same way, for example to PurchasesUpdatedListener and the Compose colorspace classes. So the class implements MediaCodecSelector and overrides getDecoderInfos, delegating to MediaCodecUtil.getDecoderInfos with the arguments in the same order, and the throws clause becomes MediaCodecUtil.DecoderQueryException. property takes a VectorizedAnimationSpec and AnimationVector values. It calls getDurationNanos, then getVelocityFromNanos at that duration with the same three vectors, so it now returns the spec's velocity at the end time rather than a sampled value. The comment above it still names durationOf and should be reworded. spacedString takes Modifier.Companion, and its body and ordering stay as they are.

Every caller that passes the old local types or catches QueryException will need updating, and that still needs a look across the project. If nothing else uses the local types afterwards, they can probably go. A test should check three things. First, getDecoderInfos forwards the MIME string and both flags, in order, to MediaCodecUtil and lets DecoderQueryException propagate. Second, property evaluates velocity at exactly the duration returned for the same initial, target and third vector. Third, spacedString still adds the spacer with the first composer before reading the string with the second.